Several local variables in the favorite-to-JSON converter have names that say the wrong thing, which makes the code easy to misread. A variable called "file without extension" actually keeps both the leading slash and the extension. A "temp work path" in one method is really the JSON favorites directory. A "random type" report is the shared fusion-node report. The command-line menu choice reads like a "lead type". I want these locals renamed to say what they hold, with no change in behaviour, paths, log text or menu handling, so the next person editing this class is not misled.

The converter's logic is fine; its local names are not. In the method that converts a favorite by relative path, the work directory from Config.getWorkPath() is held in str_tmpWorkPath. That method also sets java.io.tmpdir just above, so a reader can easily think the two are linked. Further down, FileWithoutExt holds newPath.substring(indx, ...). The comment already says this keeps the slash and the extension, for example "/default.fav", so the name contradicts both the comment and the value.

In the method that writes a FavoriteJsonDTO, the same name str_tmpWorkPath holds WebFavoriteUtils.getJSONFavoritePath(), with "/system" or the relative path appended. So one name means two different directories in two methods, and in the second it is neither temporary nor the work path. I'll call it jsonFavDirPath, and in the first method I'll call the work path workPath. The file-name local becomes favFileName, since it is used only in the debug log line.

The same problem shows up elsewhere. rptInfoRandomType is the reportsMap entry under "Fusion_Node", and the code reassigns reportInfo to it when the node is not entirely derived graphs. Calling it fusionNodeRptInfo makes that redirection readable next to the existing comment. In the old-JSON conversion loop, checkFileType is just the File being opened with a FileReader, and its getName() is passed to ParseJsonFav.getLoadingFavoriteJsonDTO. It never checks a type, so favFile fits. In main, lType and strLeadType hold the menu choice of 1 or 2 read from stdin, so mode and strMode describe them better.

I'm keeping this to local renames only. Method names, log message strings and the second arguments to the Log calls stay exactly as they are, so log output does not change for anyone reading or grepping it. That includes "convertFavoriteJsonToFavoriteJsonDTO" and "FavoriteJsonConveter main". The comments point out other quirks in this code: replaceAll treating the base path as a regex, substring throwing when there is no "/", and contains(".json") matching anywhere in the name. Those affect behaviour and deserve their own change. Mixing them into a rename would make both harder to review.

With locals, the risk is clashing with or shadowing another name. I need to check that workPath, favFileName, jsonFavDirPath, fusionNodeRptInfo, favFile, mode and strMode are not already declared in the same method or an enclosing block. I also need to check they do not hide a field that later lines in those methods read. main is static and uses className, which is unaffected. Every use of each old name inside its method has to move with it: the log line, the createRecursiveDir call, the error log, both newPath branches, the reportInfo assignment, the catch-branch getName() call, and the switch. Since these are locals, nothing outside this file can refer to them, and no other file needs to change.

For verification, the class should compile cleanly and behave the same. A test worth keeping converts a sample .fav under a subfolder and checks that the JSON lands in the same folder as before. It should also check that the built-in names still go to "/system", and that the fusion-node merge still reuses the shared "Fusion_Node" ReportInfo while a node of only derived graphs keeps its own. Feeding "1" or "2" to main, plus invalid input that falls back to mode 2, should run the same branches as today.